Java callers, and probably generated data-binding code, reach several Kotlin properties on the group-nickname screen's view models and item classes only through generated getters and setters. Examples are the nickname value, hint and subtitle LiveData, the items list, the selected index, and the input and interest item fields. Java code should be able to read and assign these as plain public fields, matching how the same kind of state is being exposed across the app's other view models, dialogs and activities. The properties' Kotlin behaviour and initial values should stay as they are.

In the nickname screen, NicknameViewModel declares nicknameValue, hintText, subtitle, items and a mutable selectedIndex that starts at -1. InputItem takes constructor properties parentViewModel, defaultValue, editable, inputType and symbol. It also holds textValue, clearText, errorText, options, values, selectedValue, and a selectedIndex that is 0 when editable and -1 otherwise. InterestItem holds title, rollerOptions and inputValue. Kotlin compiles each of these to a private field with accessor methods. Java code therefore has to call getX or setX rather than touch a field. The same field-style exposure is being applied to other view models and dialogs across the codebase, so this file should follow suit.

I mark each of these properties with @JvmField. That makes the backing field public and drops the accessors. Constructor vals in InputItem can take the annotation directly. The vars, selectedIndex, selectedValue and inputValue, get public mutable fields. None of them is lazy, private, custom-accessor or an override, all of which @JvmField forbids. That is why presenter (by lazy) and the private model stay as they are. titleBar, groupId, focusedPosition, needPerfectInfo, key and maxPosition are not part of this set, so I leave them alone.

The risk is existing Java or binding code that still calls getNicknameValue(), getSelectedIndex() and the like. That code stops compiling once the accessors are gone, so I need to search the project's Java sources and layouts and switch them to field access. Kotlin call sites are unaffected. A check should confirm that the build compiles and that a Java-side read of selectedIndex still returns -1 for a fresh view model.